The creation studio's video model loader still calls the activity's old request and error helpers and still uses the old per-model record type. The activity and the classes around it, such as the one that polls video status, now use different names for these, so the loader no longer lines up with them. The model list should load, fail, and appear in the spinner exactly as it does today, using the activity's current helpers and the model record type the rest of the screen now shares.

In its background branch, this task sends GET /api/v1/video-models through activity.apiRequest. A non-success response becomes an IllegalStateException carrying errorMessage(), so HTTP and parse failures both go to activity.showError with "视频模型读取失败" and return before modelList is touched. Each item becomes a ModelInfo. The display name falls back to model, a missing coinCost is 0, and reference limits default to 9 images. The task then reposts itself with mode 1 on the UI thread, and that branch builds the spinner label as displayName, " · ", coinCost and " 爆爆币".

The activity now exposes sendRequest and postError, and ModelRunnable already calls pollVideoStatus and carries an AssetPage. This class has to use the same names, or it stops compiling against them. I'm renaming the calls directly rather than keeping the old names as aliases on the activity, because two names for one helper would drift. The cast in the iterator also changes to AssetPage, and so does the constructor call in the parse loop, which keeps the same argument order and the same optString/optInt fallbacks.

The risky part is the label. It now reads model.kind and model.total instead of the old accessors. I still need to check that AssetPage's constructor stores the display name in kind and the coin cost in total, given the argument order I pass. If it doesn't, the spinner would quietly show the wrong text. A test should pin down three things. An item without displayName or coinCost should be labelled with its model id and "0 爆爆币". A non-2xx response should go through postError and leave modelList unchanged. An empty model list should still give the spinner its placeholder.